The shared click dispatcher still casts its payloads to the project's own holder and callback types: a boolean holder, a one-argument transform, a lazy flag and a proxy listener. Neighbouring code now builds those payloads from the standard Kotlin runtime types instead: boolean refs, Function0 and Function1, and Unit as the return value. The constructors and the casts no longer agree, so the listener either fails to build or throws ClassCastException on click. The dispatcher should accept and use the same standard types as its callers, and every click path should keep behaving exactly as before.

DispatchingClickListener keeps up to three untyped payloads and a byte caseId. onClick casts the payloads back according to that case. Several cases read them as ChunkRef, Transform or LazyFlag: case 0 is the popup dismiss with a "handled" guard, case 4 is the custom proxy gate, and case 15 is the checkbox toggle. The filter-editor case also creates a fresh ChunkRef and shares it between two SaveFiltersAction instances. The other files in this change now use different types. AtomicHelper.saveCustomFilters takes a Ref.BooleanRef and reads .element, GestureCallback and SiteDataTask implement Function1 and return Unit.INSTANCE, and SiteDataTask takes Ref.BooleanRef and Ref.IntRef. If this file keeps the old types, the ref it hands to SaveFiltersAction no longer matches what saveCustomFilters expects. The casts in cases 0 and 15 would also fail on any caller that passes a Kotlin lambda or ref.

I want this file to switch to the same vocabulary, not to add adapters that wrap a Ref.BooleanRef in a ChunkRef. The point of case 0 and of the filter dialog is that several closers share one mutable flag and whichever runs first marks it for the others. A wrapper would split that flag into two objects, and the "at most once" guarantee would quietly break. Using Ref.BooleanRef directly keeps one object in every path. In the same way, Function1.invoke and Function0.invoke replace Transform.apply and LazyFlag.getValue one-for-one. Case 4 still casts the Function0 result to Boolean. The 15 constructor now takes Ref.BooleanRef and Function1, so whoever builds it must pass those; I'll check each construction site.

There are other type mismatches to fix while I'm here. The two view-holder locals in cases 2 and 5 are declared with an unclear androidx.recyclerview.widget.o type. I'll declare them as RecyclerView.ViewHolder. Both cases call holder.c(), so I still need to check that this method resolves on the declared type or on the concrete PickerViewHolder and UrlViewHolder. The tab-attach case reads menuHelper.activity. I'll type that local as AppCompatActivity, which probably matches TabMenuHelper's field, but that needs a look. Case 4 will cast its third payload to ProxySummaryUpdater and call BrowserUtils.showCustomProxyDialog. The code that builds case 4 has to pass that type, or the cast moves the failure to click time.

The behaviour has to stay identical. Case 0 still throws when the popup holder is empty, dismisses with true, and fires the callback only while handled.element is false, setting it first. Case 15 still negates checked.element and passes the result through the transform. It stores the transform's return value, not the plain negation, and picks the icon from that, so a transform that refuses the change keeps the old state. Case 4 still does nothing unless the custom proxy is on or the lazy flag returns true.

Outside this file, every producer of these payloads must now hand over Ref.BooleanRef, Function0 or Function1 objects. The ChunkRef, Transform, LazyFlag and WriteCounter types may have no users left. I'll search before deciding whether to remove them.

For tests, I'd pin down four things. Clicking the case-0 listener twice, or after another closer has set the shared ref, invokes the callback exactly once. In case 15, a Function1 that returns its input flips the icon, and one that always returns false leaves the unchecked icon and the ref false. Case 4 calls the proxy dialog only when the pref or the Function0 is true. In the filter dialog, the dismiss request and the back path share one ref, so the save runs once.